The exam answering screen installs its own process-wide uncaught exception handler so that progress is saved on a crash. That handler swallows the crash: it saves and then does nothing else, so whatever crash handling the app or system had before never runs. When the screen closes, crash handling is cleared entirely instead of being put back. Saving can also fail if no question data has loaded yet, both on crash and on pause. Progress should still be saved, without breaking normal crash reporting.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler with a CustomExceptionHandler whose uncaughtException only calls putValueQuestions. Any other handler is lost. That includes the platform's default one that kills the process and any crash reporter. So after an exception the app is probably left hanging in a broken state and nothing gets reported. In onDestroy the default is set to null, which drops whatever handler existed before the activity started. onPause also calls putValueQuestions whenever tiJiaoSuccess is false, even when chapterQuestionBean was never filled. That is likely a path to a null dereference inside the save, and on the crash path it would throw a second time.

I'll store the handler that exists when the activity installs its own in a previousHandler field, and put it back in onDestroy instead of null. In the custom handler, the save goes in a try and the chaining goes in a finally, so previousHandler.uncaughtException still runs if the save itself throws. I guard on previousHandler being non-null. A null guard on chapterQuestionBean goes in front of the save both in uncaughtException and in onPause. I could instead wrap only the Android default handler, but chaining to whatever was there keeps third-party reporters working.

One edge case remains. If a second instance of the activity is created before the first is destroyed, it will capture the first one's handler as its "previous" handler, so the restore order matters. Tests should check three things. A thrown exception still reaches the earlier handler after the save. onDestroy restores exactly that handler. Pausing before the data loads does not crash.